Screens that do network or other slow work give no sign that anything is happening, so users can tap again or think the app froze. Every activity should have a simple, shared way to show a blocking "please wait" indicator and to hide it again, and the indicator must never outlive the activity.

BaseActivity already collects shared UI helpers such as showError, showMessage and hideKeyboard, and it releases the ButterKnife Unbinder in onDestroy. It has no way to show busy state, so each subclass would have to build its own. I'll add showProgress and hideProgress here, keeping one lazily created android.app.ProgressDialog per activity. It's deprecated, so I'm suppressing the warnings. It's simple and modal, and a non-cancelable dialog blocks repeat taps without touching every layout the way an inline ProgressBar would.

There are edge cases. Showing a dialog while the activity is finishing can crash with a bad window token, so showProgress checks isFinishing() first. A dialog left showing at destruction leaks the window, so onDestroy calls hideProgress before super.onDestroy(). hideProgress only dismisses when the dialog exists and is showing, so calling it twice or before any show does nothing. The "Please wait…" text is hardcoded for now and probably belongs in string resources. Subclasses or presenter views will need to call these methods. Tests should check that repeated show/hide is harmless and that nothing is shown after finish().